ProvideClientBuilderFactory, the Dagger factory for the network module's HTTP client builder, is declared in terms of the unclear type okhttp3.y.a_2. It should use the readable OkHttpClient.Builder name, so that it reads clearly and matches the provider types the other network factories expect.

Today ProvideClientBuilderFactory implements Factory<okhttp3.y.a_2>. Its get() returns that type, and its Javadoc names it too. What get() actually does is simple: it calls module.provideOkHttpBuilder() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour stays exactly as it is. Only the declared type changes, to OkHttpClient.Builder, with an import of okhttp3.OkHttpClient and a matching Javadoc update.

I prefer the real nested name over just keeping the fully qualified odd form. The sibling factories (ProvideRetrofitBuilderFactory, ProvideServiceFactory, ProvideRepositoryFactory) are moving to Retrofit.Builder and OkHttpClient in the same sweep, and the graph only lines up if every type agrees. NetworkModule.provideOkHttpBuilder probably needs its return type set to OkHttpClient.Builder as well, and I still need to check that. A test should confirm that get() returns the module's builder and throws NullPointerException with that message when the module returns null.